Several parameter names in the study plan utilities interface do not say what callers actually pass. The single-argument confirmStudyPlan calls its level id a "number". The four-argument overload and getBadgesShareInfo use names that probably do not match the values they forward to the data provider. The names should describe the real values so callers stop passing the wrong arguments.

Today AbstractStudyPlanUtilities declares confirmStudyPlan(levelNo), a four-argument confirmStudyPlan(levelNo, stageNo, unitNo, levelTestNo), and getBadgesShareInfo(actionBadgeId, shareTypeId). StudyPlanUtilities forwards each of these unchanged to dataProvider. So the names only document the contract, and they seem to have drifted from what the provider uses. I want the single-argument form to say levelId. The four-argument form should name its plan targets: hoursPerWeek, targetStudyDays, targetWeeklyLessons, targetWeeklyClasses. The badge call should take badgeType and badgeLevel. I am renaming rather than changing types or adding methods because the behaviour is right and only the names mislead.

The same names must change in the StudyPlanUtilities overrides. Java call sites bind by position, so callers still compile. The javadoc on the four-argument overload calls its arguments ids in the same order as submitEnroll, and the submitEnroll javadoc points back at this overload. Both comments need a look against the new names. No test can observe a parameter name, so what matters is a clean compile and unchanged forwarding order to dataProvider.